Three slab recipes are generated from the wrong ingredient. Brick, nether brick and quartz slabs are crafted from the loose item (brick, nether brick, quartz) instead of the full block. This is inconsistent with vanilla and with every other slab here, and it makes these slabs far too cheap. They should be crafted from the corresponding full block.

In CommonRecipeProvider, each slab is declared with a call to slab(name, ingredient). Almost every entry passes the full block, such as PRISMARINE_BRICKS, RED_NETHER_BRICKS, END_STONE_BRICKS or PURPUR_BLOCK. Three entries break the pattern: brick_slab uses Items.BRICK, nether_brick_slab uses Items.NETHER_BRICK, and quartz_slab uses Items.QUARTZ. These are the crafting materials, not the blocks. The cause is probably the names: the slab's name matches the item's name, so the item was picked. The fix is to pass Items.BRICKS, Items.NETHER_BRICKS and Items.QUARTZ_BLOCK.

I'm fixing the arguments at the call site rather than adding special handling inside slab(), because the helper is correct when given the right block. Nothing else has to change. It would be worth checking whether stair or wall recipes for these materials, if defined elsewhere in the file, repeat the same mistake. A test or a regenerated-data check should confirm that the generated recipe JSON for these three slabs lists the full block as the ingredient.